Requesting USB permission fails on newer Android versions, which refuse a mutable PendingIntent built from an implicit intent. The hub also registers for attach and detach actions twice, so each plug or unplug event is probably handled more than once. Permission requests should work on current Android releases, and every USB event should reach the hub exactly once.

The constructor registers the hub receiver with a filter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Then registerUsbPermissionReceiver registers the same receiver again, and that filter holds ACTION_USB_PERMISSION plus the attach and detach actions. Because two registered filters match each attach or detach broadcast, onReceive probably runs twice per event. That can repeat device bookkeeping or callbacks. I will cut the second filter down to the permission action alone, so attach and detach come only from the first registration. I will also update the constructor comment to match. I still need to check that onReceive does not depend on the duplicate delivery in any way.

The PendingIntent is created with FLAG_MUTABLE, and that matters, because the system has to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. So switching to FLAG_IMMUTABLE is not an option. What I will change is the intent itself: calling setPackage(context.getPackageName()) makes it explicit to our package, which is what the platform requires for a mutable PendingIntent. A test should confirm that the permission PendingIntent carries our package and that onReceive still reads the granted extra. Another test should fire a single attach broadcast and check that the device is processed exactly once.